The wallpaper background screen no longer builds. Many of its calls into AndroidX, the crop view, Glide, the colour picker and WorkManager use short, unclear method names that are not the libraries' public API. It also calls project helpers for window insets and for setting the wallpaper under names that the shared utilities no longer offer. The screen should build again and behave as it did: edge-to-edge bars, the up arrow acting like back, image crop at screen ratio, the colour picker with alpha and brightness bars, and download cancel. Sibling activities are being brought in line the same way.

Right now the activity calls `SystemBarStyle.e(...)`, `onBackPressedDispatcher.p()`, `cropImageView.z(width, height)`, `setShowCropOverlay(true)`, a Glide chain of `.u()`, `.z1(...)` and `.P1(1080, 1080)`, a colour picker builder ending in `.a(true).b(true)`, `colorEnvelope.c()` and `WorkManager.getInstance(activity).e()`. None of these match the public names those libraries offer, so the file won't compile against them. What each call is meant to do is clear from its arguments and the comments around it. The toolbar's home item should go through the back dispatcher so it hits the interstitial callback. The crop view gets the screen's width and height, and only when both are positive. Glide loads the picked `Uri` as a bitmap off the UI thread at 1080 by 1080, with a listener that returns false. The picker gets two boolean flags. The colour is saved with a leading '#'. The non-cancelable branch of the download dialog stops the running work and then deletes the partly downloaded wallpaper.

I'll map each call to the name that does that job. `SystemBarStyle.auto` is used for both bars, with the same transparent colours and the scrim colour for the navigation bar. `onBackPressed()` goes on the dispatcher. The crop calls become `setAspectRatio(width, height)` and the `isShowCropOverlay` property. The Glide chain becomes `asBitmap()`, `listener(...)` and `submit(1080, 1080)`. The picker flags become `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`, and `hexCode` is read from the envelope. The WorkManager call becomes `cancelAllWork()`. I'm keeping the arguments, the order of calls and the size guard exactly as they are. The point is to build again, not to change behaviour, so the `width > 0 && height > 0` check and the 1080 by 1080 target both stay.

Two project helpers also change. The shared window utilities now expose `applyTopBottomPadding` and `getScrimColor`. The background image and background detail activities are moving to those two names as well, so I'm using `applyTopBottomPadding` here in place of `applyInsets`. Applying the wallpaper also moves off the `WallpaperUtils` object onto a `setMyWallpaper` extension in the utils package, which I call on the activity with `intentLauncher`. That lets me drop the `WallpaperUtils` import and import the extension. The wallpaper preview activity imports the same extension, so both screens should share one path for applying the wallpaper. I still want to check that the extension takes the launcher as its only argument and uses its receiver as the context the old call passed in.

I thought about wrapping these libraries in local helpers so the odd names only live in one place. Direct calls to the real API are simpler, though, and they match what the sibling activities are getting. A wrapper would just hide a problem that shouldn't exist at all.

A few edge cases need care. `hexCode` has to return the colour without a '#', because I still prepend one and the value is saved under "background_color" with mode 0. If it already has a '#', saved colours would end up with two, so I'll check what `hexCode` returns. `cancelAllWork()` stops every WorkManager job in the app, not only this download, so I'll confirm the download is the only work that can be running when the dialog is dismissed in that state. The up arrow must still return true after dispatching so the default handling doesn't run too.

For testing, the first goal is that the activity builds. After that, tapping the up arrow should run the same callback as the back key, including the interstitial. Picking an image should show the crop overlay at the screen's ratio. Choosing a colour should save a string with exactly one leading '#' and switch "background" to 0. Cancelling a download that isn't cancelable should stop the work and delete the file, and applying a finished one should still go through `setMyWallpaper`.